When the photo grid first lays out, the computed thumbnail column width should become the height of the list's rows, so thumbnails come out square. Today the layout listener works through a separate column-width value instead of the row height the adapter sizes rows with.

Right now PhotoLayoutListener waits until the grid has a width. It then checks whether pageIndicator's column width is still 0. If so, it derives numColumns from the width, thumbnail size and spacing, and, when numColumns is positive, stores getWidth() / numColumns − thumbnailSpacing through setColumnWidth. What actually sizes the rows is rowHeight in PhotoListAdapter, so I want both the guard and the store to use that value. I'll check rowHeight == 0 and call setRowHeight(columnWidth). I'm making rowHeight package-private so the listener can read it directly, rather than adding another getter next to the setter. Whatever setRowHeight does to layoutParams and redrawing still needs a look.

The zero check still makes sizing happen only once. If numColumns comes out 0, rowHeight stays 0, and the next layout pass tries again. I need to check that nothing else still calls getColumnWidth or setColumnWidth. A test should confirm that, after the first layout with a known width, rowHeight equals the computed column width and later layouts leave it unchanged.